The end-of-playback guard that stops on-demand playback once the position runs past the duration no longer builds against the current buffering event, which now exposes its progress as `progress`. It also hands a possibly-null consumer to the event bus on the first metadata update. It needs to compile again and keep forcing playback to end as before.

When metadata arrives, the guard unsubscribes its previous buffering consumer. For ON_DEMAND media it then builds a new consumer that reads position and duration from each `BufferingEvent` and subscribes it. The consumer acts only when the duration is non-zero and the position is after it. There are two faults. First, it reads `bufferingEvent.mediaProgress`, but the event's field is now `progress`, so this no longer compiles. Second, `mediaProgressEvent` is probably a nullable property. Before any on-demand metadata has arrived it is still null, yet it goes straight to `eventBus.unsubscribe`.

I'll switch to reading `progress` and keep the position and duration logic as it is. I'll guard the unsubscribe with a null check, so the first metadata update makes no unsubscribe call. In `registerMediaProgressEventConsumer` the property has just been assigned, so asserting non-null at the subscribe call is sound. I'm choosing that over threading a local through, to keep the change small. Tests should cover four things. Initial ON_DEMAND metadata subscribes without error. A position past a non-zero duration triggers the stop. A zero duration never does. A later non-on-demand metadata update removes the consumer.